The fitness screens call shared helpers whose names are meaningless single letters: a class called b_2 with methods a and f, and classes called a_2 with methods h and g. Anyone reading the step, distance and calorie progress code, the month picker, or the unit check cannot tell what these calls do without opening each helper. I want these helpers to have descriptive names everywhere they are used, across the fitness fragment, its presenter, the share screen and the sport calendar views. Behaviour, including every displayed percentage and date, must stay exactly the same.

Today every progress ring in the fitness fragment is filled by calling b_2.a with the stored target, 0.5F, the summed app and device value, and 100.0F. The result is cast to int and passed to setProgress on pcvSteps, pcvDistance and pcvCalories. The same call also fills the calendar schemes for "step", "kcal" and "km" in the presenters and calendar views, and the rings on the share screen. The fragment also uses a_2.h(1, devSportTbs) to pick one record from the list, androidx.core.content.a_2.g to set the day of month to 1 and the hour to 0 before calling monthChange, and b_2.f("YDUnitLengthKey") in onStart to decide between kilometres and miles.

The code works. The problem is that none of these names say anything. Reading the call sites, b_2.a appears to turn a value into a percentage of a target, so I will call it percentOfTarget. b_2.f returns the stored unit setting, so it becomes unitSetting. The g helper sets two calendar fields and returns the time, so it becomes setAndGetTime. The h helper with index 1 probably returns the last element of the list, so getFromEnd fits. I will confirm each guess against the helper bodies before renaming, because a misleading name is worse than an opaque one.

I will rename the classes and methods in place and update every caller. The alternative is to add well-named wrappers and leave b_2 and the a_2 classes alive. That would double the surface and keep the unclear names reachable, so I am not doing it. I will leave the percentage helper's package as it is, since moving it touches more files than this cleanup needs. The list helper is different: its current import sits in an unrelated compose text package, so I will move it to a small helper package at the same time.

The arguments keep their order and types everywhere. The 0.5F middle argument, the 100.0F scale and the calorie division by 1000 before the call all stay as they are, so the rings and the calendar schemes produce the same integers. In the second observer, the guard on o != null and devSportTbs.size() > 0 still sits in front of the element lookup, so getFromEnd is reached on the same inputs as before. The month picker still passes Calendar.DAY_OF_MONTH, 1, Calendar.HOUR_OF_DAY and 0, in that order.

Beyond this fragment, the presenter, SportsCalendarPresenter and both sport calendar views import b_2 and need their imports and calls switched. The share screen refers to the helper by its fully qualified name in three places, so a plain import search would miss those calls, and I will update them by hand. Other callers probably exist as well, so I will search the project for every use of b_2, a_2.h and a_2.g. The build will also flag any I miss.

Tests should pin the helpers, not the names. percentOfTarget should give the same result as the old function for a spread of inputs: a zero value, the value equal to the target, a value above the target, and a zero target if the old code allowed one. getFromEnd(1, list) should return the same element as before for lists of one and several items. setAndGetTime should leave the calendar at day 1, hour 0 and return that time. unitSetting should return the stored int for "YDUnitLengthKey".